The pen whiteboard view is out of step with the helpers it relies on. The drag/selection helper, the multi-select parent, the bitmap size and board font utilities, and the device brand checker have been reworked. The view still calls their old entry points, so it no longer builds against them. It needs to use their current API with the same behaviour as before: erasing and rewriting lines keeps the selection in step, scrolling and board updates refresh the selection, the selection pen routes touches to the drag helper, and image decoding picks its pixel format by device type.

The view sits between several helpers. Its dragHelper is a WhiteboardDragHelper, and its parent is cast to MultiSelectView. It also calls static utilities for bitmap size, the board typeface and the device brand. Each of those has moved to a new shape, so every call site here has to follow. This is a port to the new API, not a change of behaviour, so I keep each call site's control flow as it is and only swap the callee.

The selection calls make up most of the work. When a line is erased, the view removes that unique id from the parent's multi-select and from the drag helper's selection. Those now go through removeSelected on MultiSelectView and removeTargetById on the selection view, which I reach through getSelectionView. When a writing-pen event rewrites a line, the parent now gets replaceWithWritingPen with the same line id, targets and events. Removing a board object passes a DraggableDetailBoard to removeSelection. Wherever the view used to set the selected board, it now calls refreshSelection. That covers the board-update path, the image-load path, onBoardLoaded and scrollToOffset. scrollToOffset passes null to clear the selection, so I need to confirm that refreshSelection accepts null and clears, as setSelected did. The reset path now calls release instead of clear. It is worth checking that release only drops state, so the helper can still be used after the board is cleared.

The touch path needs the most care. The selecting flag is now a drag-active flag with getDragActive and setDragActiveValue, and touches go through onTouchEvent. I keep the exact logic. The flag is turned off when draw mode is off or the pen type is not 1. With pen type 1 in draw mode, it is turned on, checked again, and the original event goes to the helper before returning. The re-check after setting matters if the setter can refuse the change, so I keep it rather than fold it away.

The device check needs the closest look. Glide was told to prefer RGB_565 unless DeviceBrandChecker.instance.preferArgb() was true. The checker is now reached through INSTANCE, which probably makes it a Kotlin object, and the question it answers is isInteractiveBoard. The H5 page fragment now calls the same method where it used to call check(). I am assuming that "is an interactive board" is the case where ARGB was preferred. That needs checking in the checker itself, because if the two meanings differ, every non-board device would silently change its decode format and memory use. The logging utility is now getBitmapSize, and the typeface now comes from loadBoardFont. Both are used exactly where the old calls were.

Other files are changing along with this one. A CourseSessionConfig is being registered with AppConfig by the session, which probably explains why the helpers moved. This view keeps reading CourseSession statics for pen type and modes, so I leave those alone.

For tests, I want to pin down five things. Erasing a line drops it from both the parent selection and the drag selection. Scrolling clears the selection. Pen type 1 in draw mode routes events to the drag helper and skips normal drawing, while any other pen deactivates dragging. Image loading uses RGB_565 exactly when the device is not an interactive board. Removing a board object also removes it from the selection.